The forward action on the full-message screen shows "Successfully forwarded" as soon as the request is sent, before the server replies. If the forward fails, the user is still told it worked. The confirmation should appear only after the server reports success.

Right now the forward method builds a WebServiceHelper with request code 7, calls execute, and then shows the "Successfully forwarded" toast straight away. The toast only means the request was started, so a failed forward shows the same message as a successful one. The server's real answer arrives later, in the callback branch that reads the parsed AllHttpResponseParser into responsereference. That branch is where the toast belongs. I'll show it there only when getResponseCode() is 0, which I take to mean success, and drop the early toast. If parsing throws, the existing catch handles it and no toast appears.

The friend-request buttons in MessageshowActivity have the same premature "Denied", "Ignored" and "Accepted" toasts, and I'll move those into ReloadScreen in the same way. Because the toast is now asynchronous, the tests can't assert on the latest toast right after sending. They need to wait for it with awaitToast.